The device sensor APIs have two faults. When a page registers for the accelerometer, gyroscope or device motion without giving an update interval, registration throws instead of running at the normal rate. Device motion also puts its orientation angles in the wrong fields. Azimuth arrives as beta, pitch as gamma and roll as alpha, so pages that read alpha, beta and gamma get the wrong numbers. A missing interval should behave like "normal", and azimuth, pitch and roll should be reported as alpha, beta and gamma.

Accelerometer, Gyroscope and DeviceMotion each pick a SensorManager delay by switching directly on the interval string. A Java switch on a null String throws, so any caller that leaves out an interval gets an exception before anything is registered. The comments even note this. An unknown string already falls through to SENSOR_DELAY_NORMAL, so the natural fix is to treat null the same way by switching on "normal" when interval is null. I prefer that over a separate null check with an early assignment because it keeps one switch and one default path in each class. The same one-line change applies in all three.

Separately, DeviceMotion takes getOrientation's azimuth, pitch and roll and writes them to beta, gamma and alpha. The intended mapping is azimuth to alpha, pitch to beta and roll to gamma. I reorder those assignments and fix the comment. The existing test in SensorApiTest encodes the old mapping, so I update it: the tilted reading should give alpha 167.25, beta 30 and gamma 35.26.

For the null case, I add a test that registers all three classes with a null interval through an IApiContext backed by the test activity. It checks that this no longer throws, that exactly three listeners are registered, and that the accelerometer, gyroscope and magnetic sensors each have a listener. I don't assert the exact delay value, since the shadow sensor manager may not expose it cleanly.